Tapping a hashtag search result that carries an image URL sends the user to the old reaction screen, not to the reactions list page. Search, the hashtag fragment and the banner slider are moving to that list page at the same time. This adapter should open the list page too, with the same extras, so every entry point lands on one screen and shows the video's reactions.

Right now HashTagSearchAdapter's click handler only acts when position > 0. For a row whose getImageUrl() is non-empty, it builds an Intent for ReactionActivity. It passes video_id, taken from the first of the row's videos when there is one, plus sources set to "HashTagFragment", and it passes the image URL as topicId. Rows without an image URL open the tag's video list. The fix is to point that Intent at ReactsVideosListActivity, swap the import, and update the comment that names the target screen. The extras and the branch logic stay as they are, because the list page reads video_id and topicId in the same way as the other callers.

I am making the same swap in AllSearchVideosFragment, HashTagFragment and both banner paths in SliderImageView, so no entry point still reaches ReactionActivity. Whether ReactionActivity still has any callers needs a look. The comment about videos.get(0) should stay, since this path still depends on the row holding at least one video. The new ReactsVideosListActivityTest launches the page directly with video_id "o1" and checks that the five reactions to it load, with the first three used as header tiles. It does not exercise this adapter.